On the membership plans screen and in the plan selector, the price shows the literal word "null" after the currency symbol when no plan data has matched. Customers should see a neutral placeholder, such as a dash, instead of a broken-looking price until real amounts are available.

In `MembershipPlansScreen`, outside upgrade mode, `planValue` is built from `planType?.amount.toString()`. When `planType` is null, the safe call yields null, and `toString()` on that null gives the string "null". So `planValue` is never null, the `let` block always runs, and the `Text` prints "null". Both branches of the `selectedPlan.value == 0` check compute the same expression, so both need the same fix. I switch to `amount?.toString() ?: "-"`. This keeps `planValue` non-null in non-upgrade mode, so the price text still always renders, now with a dash. I am not falling back to null to hide the text, because that would collapse the layout. Upgrade mode is unchanged: `payableAmount` stays null until `state1` arrives, and nothing renders until then. I also update the comment above `planValue`.

`MembershipSelector` has the same problem through string templates. `"₹ ${rowsForDiscovery?.amount}"` and the Experia equivalent interpolate null as "null", so both get an `?: "-"` fallback and their comments are updated. While in that file, I see that the selection icon in the second (probably Experia) row carries the discovery test tag. I rename it to `rb_icon_select_experia_plan` so UI tests can tell the two icons apart. Tests should cover three things. With no matched plan or row, the texts show "₹ -" (or "-") and never "null". With a matched plan, the real amount appears. In upgrade mode, no price text appears before `payableAmount` loads.